The seat map view crashes when a seat's description data is a JSON object that lacks a "SeatSpecialMessages" entry. Such seats should simply show no special message instead of crashing. The same fix is needed in every seat map view that reads these messages.

In SeatsMapViewWish, once the seat descriptions serialize to a JSON object, the code parses the string into a JsonObject and calls getAsJsonArray("SeatSpecialMessages"). For a missing key that call probably returns null. The for-each loop then iterates that value directly and throws a NullPointerException. The StatusId/Message checks inside the loop never help, because the failure happens before the first element.

I want the smallest fix that keeps the loop body unchanged. So I iterate a fresh empty JsonArray whenever the lookup is null. That avoids wrapping the loop in an if block and re-indenting it, and it gives the same shape in every view. The other map views (Spiderman, Mufasa, Moana2, Beetle and the rest) copy this pattern, so each needs the same guard. A test should feed descriptions without the key, expect no crash and no message, and check that a present array still produces messages as before.